The sorting list adapter and the single-selection tracker depend on the shared recycler base adapter, which is being reshaped around widget preview holders and no longer fits them. They should run on the standard AndroidX list adapter, and sorting rows should still diff and refresh their check state as before.

Today SortingAdapter extends the two-parameter BaseRecyclerAdapter<SortingItem, ItemViewHolder> with ItemDiffCallback(7). It handles partial binds through onBindViewHolderWithPayloads, where any payload skips the full bind and only payload 1278 updates the check state. The shared base is becoming BaseRecyclerAdapter<T>, fixed to PreviewHolderBase and built from an AsyncDifferConfig, so it no longer takes a holder type. ItemViewHolder probably does not fit it. ListAdapter gives the same shape: a DiffUtil callback, getItem and submitList. So I switch to ListAdapter rather than bending ItemViewHolder into the preview hierarchy. Without the base hook, the payload override becomes the standard three-argument onBindViewHolder. I need to check that an empty payload list still falls through to the full two-argument bind.

SelectionTracker holds the adapter only to refresh changed rows, so its field becomes ListAdapter<*, *>. Other users of the old two-parameter base still need a look. A test should cover three cases: payload 1278 toggles the check, other payloads leave the row unchanged, and an empty payload does a full bind and wires onItemSelected.